Several activities and fragments contain casts that do nothing: values already of the target type are cast to Serializable, View or int anyway. These add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In MySchoolActivity the item-click handler takes listSchool.get(position - 1) and casts it to Serializable before putting it in the bundle under "univModel". The cast only makes sense if the element type is already Serializable, so it adds nothing. I can drop it, and then the java.io.Serializable import has no other user in this file and can go too. The position - 1 offset and the out-of-range handling stay as they are. MyStudioActivity has the same pattern with "studioModel", so I fix it the same way. While I'm at it I also remove a few other no-op casts elsewhere: an int cast on position in MyImagesActivity, and View casts in TabPerson and SendArticleActivity.

The risk is that the element type is not actually Serializable. Then removing the cast turns a runtime cast into a compile error, since putSerializable has only the one (String, Serializable) form. So I'll check the declared element type of listSchool and listStudio before removing anything. Beyond that, the build compiling and the detail screens still opening with the right model are enough to confirm nothing changed.